The enum that identifies chat message view types is called MessageType2. The name says nothing about what it represents, and it is easy to confuse with other message "type" notions. We want it to carry a descriptive name that makes clear it is the view type used for holder creation, binding and tracing, across the adapter, view holders, trackers and cells. Behaviour should stay unchanged.

Today IMUserMessageAdapter decodes the RecyclerView viewType int through MessageType2.Companion.fromValue. It passes the result to ViewHolderInflateTracker, and bindMessage reads holder.getMessageType() into a MessageType2 for ViewHolderBindingTracker. The same type runs through the SelviLin interface and AbstractSelviLin, which returns CLIENT_FAKE_INLINE_MSG. It also appears in every BaseMessageViewHolder subclass constructor, the two trackers, and IMLegacyViewHolderCompatPowerCell. The name "2" is unclear, and the compat cell calls an equally opaque i() to get the int. I am renaming the enum to MessageViewType and, in the same pass, exposing that accessor as viewType(). This is a pure rename rather than a new wrapper type or typealias, because every consumer already treats it as the view-type key. Keeping both names would leave the confusion in place.

Every import and signature must move together, or the build breaks. That covers the adapter, SelviLin and AbstractSelviLin, the holders (Title, GreetingUser, BulletinBoardProfile, UserRecCard), both trackers, the Kotlin compat cell, and probably further holders and the enum's own file, which still need a look. The tracing start/end placement and the throw paths stay as they are. Tests should pin down that fromValue(viewType) still round-trips with viewType() for every constant, CLIENT_FAKE_INLINE_MSG included. They should also check that tracker equality by viewType is unaffected.